The dialog helper classes are hard to read. LoadingDialog's constructor takes parameters named activity2 and i. The fullscreen window flag and the layout size are written as bare numbers (1024, -1), with comments to explain what they mean. setTexts takes str and str2, so a caller has to read the Javadoc to learn which string is the title. The other dialog helpers and listeners have the same kind of placeholder names (param, str, dialog2). I want these classes readable at a glance, with descriptive parameter names and named platform constants, and with behaviour left exactly as it is now.

Right now LoadingDialog builds a Dialog from the activity and a theme resource id. It sets flags 1024/1024 on the window, which is FLAG_FULLSCREEN, disables cancel-on-touch-outside, and installs a key listener that swallows the back key. initViews inflates the layout at RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. setTexts writes its second argument to contentText and its first to titleText. All of this works. The trouble is only that the names and literals hide what it does: you have to know 1024 and -1 by heart, and guess what str versus str2 mean.

I'll rename the constructor parameters to activity and themeResId, and setTexts' parameters to title and content. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, which needs those two imports. The comments stay, but they no longer need to decode numbers. I'm not touching the order of the setText calls, because the order doesn't affect the result. I'm keeping the explicit this. qualifiers, since a parameter named activity now shadows the field.

The same cleanup goes into the companion classes. DownloadDialog.setStatus takes status. DialogActionClickListener takes activity, text and dialog, DialogDismissListener takes activity and dialog, and their onClick parameter becomes view. DialogKeyListener takes dialog, and onKey's DialogInterface parameter becomes dialogInterface so it doesn't clash with the dialog field. Other helpers probably have similar names and are worth a look. None of this should change any behaviour. A test, or a quick manual check, should confirm four things: the dialog still hides the status bar, it still fills the window, back still doesn't dismiss it, and setTexts still puts the title and content into the right views.